In InstallHelper, three methods each keep a local BundleContext in a variable named `context1`. The name sits right next to the Android `Context context` parameter, so readers easily mix the two up, and the trailing "1" says nothing about what the variable holds. The local should get a name that says it is the framework's bundle context, without changing any behavior.

Three methods use the same local. One is the method that takes `InstallProperties` and an `OnInstallListener` and starts the framework. Another is the assets install path, which gets the context from `PlugManager.getInstance().getBundleContext()` and passes it to `InstallBundler`. The third is `getInstalledVersions`. Each stores an OSGi `BundleContext` in `context1`, while an Android `Context` called `context` is also in scope in at least two of them, either as a parameter or passed to `FrameworkFactory.getInstance().start(null, context)`. That near-collision is the whole problem. Reading `context1.getBundles()` next to `start(null, context)`, you have to stop and work out which context is meant.

I'll rename the local to `bundleContext` in all three places. It matches its type and the `getSystemBundleContext()`/`getBundleContext()` calls that produce it. Renaming the Android parameter instead would touch signatures, or at least their parameter names, across the public methods, which is a wider change for no gain. The rename is purely local, so no callers need changes. I still have to update every use within each method, including the `InstallBundler` constructor argument and the `getBundles()` calls, so nothing still refers to the old name. No new test is needed. Existing behavior stays the same, and compiling is the real check.